The picture grid adapter on the music-paper upload screen keeps the key it uses to look up stored pictures in a public field called `abc`. The name says nothing about what the value is, which makes the adapter hard to read and easy to misuse. Please give that field a descriptive name that reflects what it identifies. The grid must show exactly the same cells and images as it does now.

Right now `GridAdapter` copies its constructor argument `ind` into the public field `abc`. That value is only ever passed to `db.queryWb`. `getCount` uses it to return the stored picture count plus one for the add cell, or just 1 when there are no pictures. `getView` uses it three times: once to check whether there are any pictures, once to decide whether a position is the add cell, and once to load the picture at a lower position through `Bimp.revitionImageSize`. Since the value is the key that picks which set of pictures the grid shows, I'll name it `yuezhang`. That probably names the section or movement the pictures belong to, and it reads far better than `abc`. I'll update the assignment in the constructor and all five uses.

The adapter calls `db.queryWb` again and again, up to three times for a single cell. Caching the result is tempting, but it would change when the data gets refreshed, and that is a separate behavioural question. So I'm keeping this a pure rename. The field is public, so I still need to search the rest of the activity and the project for any outside reads or writes of `abc` on an adapter instance. Anything that still uses the old name will fail to compile. There is no behaviour change to test beyond a clean build. A quick check should confirm that an empty key set shows only the add cell and that N stored pictures show N+1 cells, with the add cell last.